The theme detail screen no longer builds against the reorganised shared code. The application-context holder and the screen-size helper have moved to new packages. The density helper's dp-to-pixel method has a new name. The network-availability check no longer lives on `AppUtils`. The other theme-store screens, adapters and the main activity are being moved onto the same new locations and names, so this screen needs to follow. Its behaviour must not change: the same spacing, action-bar fade distance, preview heights and ad loading, including skipping the ad when there is no network.

This fragment still reaches into the old layout of the shared code. It takes `AppContext` from `com.bp.common.base.app` and `ScreenUtil` from `com.bp.core.display`. It calls `DensityUtil.dp2px` in several places: the action-bar fade distance of 85 dp, a stray 55 dp call in the constructor, the 10 dp trim on the action-bar title padding, and the 10 dp margin added under the list above the bottom bar. `loadNativeAd` returns early unless `AppUtils.isNetworkAvailable(getContext())` is true. The neighbouring files are being moved to `com.bp.core.base.app.AppContext` with `AppContext.get()`, to `com.bp.lib.display.ScreenUtil`, and to `DensityUtil.dpToPx`. This file has to match them or it stops compiling.

The fix is a rename in place, not a rework. I point the two imports at their new packages and switch every `dp2px` call to `dpToPx` with the same context and the same dp value. I also route the network check through `ContextUtil.isNetworkAvailable`, which is where that helper now sits in the util package. I keep `AppUtils` imported, because `AppUtils.getString` is still used for the native ad unit id. A compatibility shim in the old packages would also make the build pass, but it would leave two names for the same thing. The rest of the codebase is converging on the new names, so I follow it. `AppContext.get()` is already the accessor this file uses, so only the package changes for it. `ScreenUtil.getScreenHeight()` and `ScreenUtil.getDisplayHeight(AppContext.get())` keep their call shapes.

There are a few edge cases. `actionBarFadeDistance` is a float field and the padding and margin sums are int arithmetic. In another adapter, `dpToPx` with a context is assigned to an int, so it probably returns int and the conversions stay as they are now; I still want to confirm its signature. I also need to confirm that `ContextUtil.isNetworkAvailable` takes a `Context` and returns a boolean. `getContext()` can be null if the fragment is detached, and how the new helper treats a null still needs a look. The static fields `previewExpandedHeight` and `previewCollapsedHeight` are computed from `ScreenUtil` and `AppContext.get()` when the class loads. That still depends on the application context existing by then, which the move does not change.

Beyond this file, the other theme-store pieces make matching moves. `ThemeListAdapter` and `ThemeMoreFragment` switch to the new `AppContext` and `dpToPx`, and `ResPreAdapter` drops `ContextHolder`. The main activity moves to `Logger.error` and `AppUtils.openPlayStoreApp`. I should search the whole project for leftover `dp2px`, `isNetworkAvailable` on `AppUtils`, and the old `AppContext` and `ScreenUtil` packages, because any one left behind breaks the build.

A test should show that the module compiles. It should also show that the pixel values this screen computes for 85, 10 and 55 dp are the same as before on a given density. Finally, `loadNativeAd` should not request an ad when the network check reports no connection, and should request one when it reports a connection.